Sending a news item from the send-news screen does the HTTP upload on the UI thread. While the request runs, the screen freezes. On newer Android versions the network call on the main thread throws, so the send fails and the user sees the generic "could not send" toast. The upload needs to happen in the background, with the same result toasts shown and the screen closed on success as today. Separately, when there is no connection the screen shows its offline toast and finishes, but setup then carries on anyway. It should stop there.

Right now the send handler builds an HttpPost with a multipart entity and calls httpClient.execute(httpPost, localContext) inline. It reads the "result" header from the response and branches on its value. For "0" it shows the failure toast. For "1" and "2" it shows a thank-you toast and finishes. For "3" and "4" it shows specific error toasts. All of this runs inside the click path, so the UI thread blocks for the whole upload. On platforms that enforce strict network rules the execute call throws, and the surrounding catch turns that into the failure toast. There is a second latent problem: if the server omits the header, getFirstHeader returns null and result.getValue() throws, which also lands in that catch.

I'm moving the execute call into an AsyncTask<Void, Void, Header>. That is the smallest change that keeps the existing structure. The request setup stays where it is, and only the network round trip goes to a worker thread. The result handling becomes a private showResult(Header) method called from onPostExecute, which runs back on the UI thread, so the toasts and finish() stay legal there. A Thread plus a Handler, or a loader, would need more plumbing for a one-shot request, and the codebase is already on old-style Android APIs.

In doInBackground, any exception returns null. showResult treats a null header the same as "0", so the user gets the retry message instead of a crash. That also covers a response that simply lacks the header. I'll shut down the client's connection manager in a finally block, because nothing else releases it once the request runs asynchronously. httpClient and httpPost must be effectively final for the anonymous class to capture them; I need to check how they are declared. The outer catch stays in place for failures while building the entity. The HttpResponse import is no longer needed.

Unrelated but small: in the offline branch the activity calls finish() and then continues initialising, starting with recording timeStart. Adding a return after finish() stops that.

The test should pin down that the click itself sends nothing. The plan is to override the AsyncTask executor so the task is captured rather than run, click send, and assert the inbox is still empty. Then run the captured runnable on a real separate thread and join it, which would fail if the work touched the main looper. After idling the main looper, assert that the success toast text appears and the activity is finishing. Existing send helpers also need to idle the looper after the click so that onPostExecute gets delivered.